Two comments in the AirSmartMain activity run past the line width the rest of the file uses. These are the javadoc on setNowThreadInfo and the note above the UpnpRet == 0 check. They should be rewrapped to fit that width so they read cleanly in editors and reviews. Their wording should stay the same.

The javadoc on setNowThreadInfo explains how at most MAX_THREADS InfoThreads are kept, keyed by group GId or renderer UDN. It also says how an idle thread (isRun false) is re-keyed, or, when every thread is running, how the slot at rollT is reused. The line-comment above the UpnpRet == 0 check explains that UpnpQuickExit is skipped unless UpnpRet has been set to 0, since it starts at UPNP_STARTING. In both comments one line runs noticeably longer than its neighbours. The fix is to move the trailing words down: "(isRun false)" moves to the next javadoc line, and "skipped" moves to the second line-comment.

This touches only whitespace and line breaks inside comments. Words, code and behaviour stay exactly as they are, so nothing else needs to change and there is nothing to test beyond the file still compiling. I keep the existing comment styles and indentation rather than rewriting or expanding the comments. Rewording them would mix a content change into what should be a pure formatting fix.